The shortlist holiday item UI model is out of step with the rest of the shortlist code. Its selection-copy override does not line up with the abstract method that the base shortlist item model declares. It also refers to an item id, a search type and a list of options under names that do not match the rest of the code. As a result the shortlist feature cannot build.

The model should again copy itself correctly when its selection changes. Its equality, hash code and parcel writing should use the same fields, so that list diffing and state restoration keep working.

Right now `ShortlistHolidayItemUiModel` overrides `withSelected`, but the base class `BaseShortlistItemUiModel` declares `withSelection`. The override marker cannot match anything, and the abstract member is left unimplemented. The body also passes `itemId`, `statusChangeFromPosition` and `bottomSheetOptions` into the constructor. `equals` and `hashCode` read `itemId`, `statusChangeFromPosition` and `bottomSheetOptions` as well, and `writeToParcel` reads `itemId`. The existing doc comment admits that `statusChangeFromPosition` is fed into the searchType slot, so the names here have simply drifted away from what the constructor and base class use.

I'm settling on `copyWithSelection` for the base and every subclass, because it says what the method does: it returns a copy that differs only in selection. The fields go by the names the constructor and base appear to use: `shortlistItemId`, `searchType` and `options`. I considered keeping the old field names and renaming the constructor parameters to fit them. But the surrounding code already uses names like searchType, and a mapping comment that explains the mismatch is a sign of the problem, not a fix. So I'm dropping that sentence from the doc comment rather than keeping it.

Some details need care. `hashCode` adds `searchType` directly as an Int and `writeToParcel` writes `shortlistItemId` with `writeLong`, so those types must stay Int and Long. If they don't, the hash and the parcel format both break. `equals` and `hashCode` have to list exactly the same fields. The existing doc comment warns about this, so I'll rename each field in all three places at once. I'll also leave the argument order in `copyWithSelection` exactly as it is and change only the names, so that nothing moves into the wrong parameter slot. The read side of the parcel, probably the parcel constructor, still needs a look to confirm it reads the same fields in the same order as `writeToParcel`.

This is part of a wider naming alignment. The base class renames the abstract method to `copyWithSelection`. The excursion view holder switches to `itemBinding`, `viewBinding()`, `loadImage` and `model.priceSufix`, and the repository, tab data and filters mapper move to new named arguments. Any other subclass of `BaseShortlistItemUiModel`, for example the excursion UI model, probably needs its own `copyWithSelection` override as well. Any caller that still uses `withSelection` or `withSelected` has to be found and updated.

A test should do four things. First, build a fully populated holiday model and call `copyWithSelection` with the opposite flag. Second, check that the copy differs only in `isSelected`, and that it is therefore not equal to the original, as the doc comment promises. Third, confirm that `copyWithSelection` with the same flag gives an equal object with the same `hashCode`. Fourth, write the model to a `Parcel` and read it back, then check that it equals the original, with `shortlistItemId`, `searchType` and `options` intact.